The job icon-title screen crashes on open when it is started without a "title" extra. Also, list items that fall through to the default case open the image-and-text screen, but they should open the single-image screen. Both break navigation from the jobs tab's list page.

In onCreate, JobIconTitleActivity reads the "title" extra and calls replaceAll("<br>","\n") on it straight away, before the TextUtil.stringIsNotNull check. A missing extra makes getStringExtra return null, so this throws a NullPointerException, and the null check after it never gets a chance to guard anything. I want to keep the raw extra in the field and do the <br> replacement only inside the stringIsNotNull branch, where it goes to setTitleCenterTextView. The displayed title still shows line breaks. The stored title field now keeps the raw <br> markup, so any later use of it probably needs checking.

Item clicks that reach the final else branch currently build an intent for JobImgTextActivity. The intended target is JobImgSingleActivity, still passing tagId and title. The tests should check two things. The screen must open without a title extra and without crashing. An item of that kind must start JobImgSingleActivity with the right tagId.